Menu and screen classes keep casting their controller or owner page down to PlaybackScreen5 before calling isEmpty, navigateBack, getController, getAudioStreamNumber, selectAudio or getCurrentNode. The casts are noisy, tie every menu to one concrete class, and fail at runtime on any other host. They should call these methods directly, with behaviour unchanged.

Right now SubtitleNavigationScreen casts controller to PlaybackScreen5 before calling isEmpty. It does this in the entry-0 branch that navigates to null instead of the play menu, and in moveUp, which ignores a move up from entry 0 on an empty screen. The same cast recurs in SelectableScreen, MenuScreen2, BaseMenuScreen, IndexedScreen and IndexedPanel. The cast is there only because the declared types of controller and getOwnerPage() probably don't expose these methods. Once those types expose them, the cast adds nothing and hides mistakes from the compiler.

I'd drop the casts at every call site together rather than add wrapper helpers in each menu base class. That keeps things consistent, and the conditions stay exactly as they are. The cast to BaseScreen for getPlayMenuNode stays. So do the casts to PlaybackController2 and PlaybackScreen2, because those methods belong to other types. I still need to confirm that the controller and owner-page types declare every method now called on them, and that other callers compile. Tests should pin down the empty-screen behaviour: entry 0 navigates to null, and moveUp at index 0 does nothing. They should also check that a non-empty screen still moves up and opens the play menu.